With the paired external Bluetooth flash, a TTL capture sends the flash its intensities but never schedules any actual flash. The flash does not fire in sync with the frame. Each configured flash (the pre-flash and the main flash) should be scheduled on the external flash, with its own power and colour temperature and with the frame's exposure time. That way the photo is actually lit by the flash.

Right now fireFlash in TtlManager loops over the configurations and sets a video intensity from each aperture times FLASH_INTENSITY_UNIT. It then calls scheduleAllFlashes() with no arguments. That method only checks sync and reads the master clock's trigger time, so nothing gets scheduled. The flash object has no way to know which flashes to fire or for how long. The fix is to pass the configurations and the exposure's duration through. The caller already has the TtlExposure in hand, so I thread it into fireFlash and convert shutterSpeed to seconds as a Double with DurationUnit.SECONDS. The flash side can then schedule each configuration at the trigger time with its intensity and a clamped colour temperature. Computing seconds here keeps scheduleAllFlashes free of kotlin.time.

The setVideoIntensity loop stays as it is, because the intensity sequence is still expected. When the flash is not synced, the early return still skips scheduling. The test should assert that both flashes are scheduled after a shutter tap with the flash chip on: two entries, with powers of 50 and 80 in tenths, in that order. The intensities 80, 50, 80 should stay unchanged.